When the gift queue overflows or is cleared, later gifts in the same combo can still merge into an entry that is no longer queued, so they are never shown. The lucky-gift lookup also keeps scanning after it finds its match. Combo gifts should always reach the visible queue.

The `gifts` map indexes queued `GiftAction`s by `comboId` so that incoming gifts can merge into an existing entry. `offerGift` drops the oldest entry with `items.pollFirst()` once `items.size() > 300`, and `clear()` only calls `super.clear()` and empties `luckGifts`. Neither touches `gifts`. A stale mapping therefore survives, and the next gift in that combo probably merges into an object that is gone from `items` and is lost. When an entry is evicted, I will drop its mapping, but only if `gifts.get(evicted.comboId) == evicted`, so a newer action that took over the same combo id stays indexed. I will also guard against a null poll. `clear()` has to empty `gifts` as well.

The lucky-gift loop sets `luckGift` and `hasMore` on a match and then goes on iterating. Later matches could probably overwrite the result, so I will break right after the first match. Tests should check three things: a combo gift arriving after its entry was evicted appears as a new queue item, the same holds after `clear()`, and the lookup returns the first match with the correct `hasMore`.